The call-list card, month-filter view, plan info view, dialog wrapper and eSIM fragment pass around an app-local `CardCallback` type where they really need the AndroidX fragment manager. That type duplicates framework behaviour such as back-stack listeners and dialog showing. We want these APIs to take the real AndroidX fragment manager so callers can hand over the one they already have, with no wrapper in between.

Today `CallListRouterImpl.createCardAdapter` takes a `CardCallback` and passes it straight to the `CallListCardAdapter` constructor. The adapter stores it and probably hands it on to `MonthFilterItemView`, `MonthFilterSelectListener` and `showBottomSheet`, which use it to show the month bottom sheet. `DialogWrapperFragment.show` also forwards a `CardCallback` to `super.show`. `EsimInfoFragment` registers through `CardCallback.BackStackListener` and `addBackStackListener`. All of this does the job of `androidx.fragment.app.FragmentManager`. I could keep the wrapper and adapt at the edges, but every consumer needs fragment-manager behaviour, so the cleaner fix is to use the real type everywhere.

So the router parameter becomes `FragmentManager`, and `CallListContract` has to change with it, or the override no longer matches. I'll keep the parameter name `cardCallback` to limit churn. The adapter, filter view, listener, `PlanInfoView` and dialog wrapper change to match. The eSIM fragment switches to `OnBackStackChangedListener` and `addOnBackStackChangedListener`/`removeOnBackStackChangedListener`. Every caller of `createCardAdapter` still needs checking, so that it passes a real fragment manager. Tests should confirm that the router passes the manager through unchanged and that the month filter's bottom sheet still shows on it.